The Terbysium Burbah item is registered as a plain item, so the custom behaviour meant for it, a tooltip, never appears in game. It should show its tooltip like other special items while keeping its food properties, stack size of 16 and uncommon rarity.

Right now the registry builds TERBYSIUM_BURBAH as a generic Item. Its properties take the food constant from TerbysiumBurbahItem, a max stack of 16 and uncommon rarity. So the class only supplies a constant. Any tooltip override in TerbysiumBurbahItem is never called, because no instance of that class is ever created. The comment above the registration even says the item is plain.

The fix is to build a TerbysiumBurbahItem in the supplier and pass it the same Properties chain. That keeps the food, stack size and rarity as they are and makes the class's own methods run. TerbysiumBurbahItem probably needs a constructor that takes Item.Properties and passes it to the parent, along with the tooltip override. I still need to check that. I'll also update the comment. A test, or a check in game, should confirm that the registered object is a TerbysiumBurbahItem, still behaves as food, stacks to 16, and shows its tooltip.